The address editor in the patient profile screens has no end-to-end coverage past the point where it opens. We need assurance that a patient can pick a state from the drop-down by touch and see it under the city. Save must sit below the fields it saves. Saving must send the chosen state to the pharmacy back end and close the editor. Otherwise layout or save regressions go unnoticed.

The home-to-profile test currently stops once tapping an address row's first line launches PatientProfileEditAddressActivity; it only checks the next screen's class name. Nothing exercises the editor itself. I want to keep that assertion but hold onto the intent so I can start the activity from it with startScreen and drive it the way a user would. The state field is a design-library spinner, so I tap its spinner_entry and then pick "AK" out of the latest popup window's ListView. I match the row by its shown text rather than by position so the test does not depend on list order. Because the selection lands asynchronously, I wait until the form's texts contain "AK" before checking anything.

To pin the layout, I read the shown texts of the form, taken as the parent of address1, in order. That checks that the state comes after "Phoenix" and before the zip, and that "Save" comes last. Then I tap saveButton and run PatientProfilesIntentService. I wait for the activity to finish and check that the back end's P100 profile now stores "AK" under address.addressDetails.state. This proves the value reached the server, not just the screen.